When a game is saved and loaded after two nations sign peace, they can go straight back to war. The peace cooldown that should stop them fighting again for a while does not survive the save and load. It should survive, so that loading a save does not change the rules of the match.

On save, GameFlags writes wm.cityMap into data.peaceCooldowns. cityMap is keyed by a single Integer, the lower colour key of the pair. On load, WarManager puts those entries back into cityMap only. The real per-pair map, peaceCooldowns, keyed by a long pair, is never saved and never restored. So after a load it has nothing in it, and wasRecentlyFought probably reads that map, which is why the check fails. cityMap also cannot stand in for it, because one key per nation drops which other nation was involved. I'll save peaceCooldowns itself, with the long pair as the string key, and make the field public so GameFlags can read it. On load I parse each key as a long and put it into peaceCooldowns. I then rebuild cityMap from the high 32 bits of the pair, which is probably where the lower key sits. I use merge with max, since several pairs can share that key.

I still need to check whether peaceCooldowns is cleared before this loop, the way cityMap is, and how older saves with integer keys behave. The test should sign peace, advance a day, save from the pause menu, load, and assert that wasRecentlyFought still holds for the same two nations.